The driver fault report screen (TroubleUploadActivity) sends nothing to the server. After the driver confirms the submit dialog, the app waits about a second and a half, shows "上传成功" and closes the screen. The plate number, location, reason and selected photos are all dropped. Drivers think their breakdown has been reported when it has not, so dispatch never hears of it. The report, including the chosen photos, needs to go to the server. The screen should only claim success and close when the server accepts the report. On failure it should say why and keep the screen open so the driver can retry.

Today the confirm button's click handler dismisses submitDialog and starts an AsyncTask. Its doInBackground only calls Thread.sleep(1500) and returns null. onPreExecute shows a loading dialog. onPostExecute cancels it with ActivityUtils.cancelDiaolg, shows the "上传成功" toast and calls finish. No request is made at all. The comment above the task says as much: nothing is sent from there. The fault is simply that the send step was never written, so success is reported unconditionally.

I'll keep the existing AsyncTask shape, because the loading dialog handling already fits. I'll change its result type to Map<String, Object> and do a real post in doInBackground. The fields carno, location and reason are already collected before the dialog. I'll put them in a HashMap<String, String> and send them with HttpClientUtils.commPostReqToServer to a trouble-upload URL in ApiConstants. That URL constant has to exist, and I'll check ApiConstants for it. Other screens in this change, such as the password recovery and dispatch activities, also go through HttpClientUtils, so using the same helper keeps behaviour like timeouts and session handling consistent.

The photos need a form that a string map can carry. I'll loop over getNewList(imgList) rather than imgList directly. It probably filters out the "add photo" placeholder entry, but I should confirm that. For each TroubleBean, I'll compress getBitmap() to JPEG at quality 90 into a ByteArrayOutputStream. I'll Base64-encode it with NO_WRAP so no newlines get into the form value, and join the pieces with commas under "pics". Commas are safe as separators because standard Base64 never contains them. A multipart upload would be the alternative, but the helper takes a plain map and the server side probably expects this field. If no photos are picked, "pics" is just an empty string. Compressing several full bitmaps at 90 can be slow and use a lot of memory. That is acceptable here because it runs off the UI thread.

In onPostExecute I'll still cancel the loading dialog first. Then I'll only toast success and finish when the result is non-null and result.get("result") equals "success". Otherwise the screen stays open. I'll show the server's "message" if there is one, or R.string.shangchuanfail as the fallback, through showCustomToast. A null map covers the network-failure case, and I'll also handle a missing message. The comment above the task needs updating to match.

To test this, I'd stub the server. A success reply should finish the activity. A failure reply with a message should show that text and keep the screen. A null result should show the fallback string. I'd also check that the request carries carno, location, reason, and a pics value with one decodable JPEG per selected image, comma-separated, and empty when none are selected.